When the action screen opens, the action loads into its fragment, but the toolbar's camera, upload and save entries sometimes don't reflect the loaded action. The fragment can finish loading before those menu entries exist. The menu should always match the action being shown.

Right now onCreate sets up the toolbar and then commits an ActionFragment into fragment_home right away. The activity's cameraItem, uploadItem and saveItem are created later, in the options-menu callback. The fragment sets those items from the action it loads, so it can run before they exist. When that happens its updates are lost, or it touches items that aren't there yet.

My fix is to start the fragment inside the menu callback, after the items are created. I'll guard it with a check that actionFragment is null. The menu can be rebuilt, for example after invalidateOptionsMenu, and without the guard each rebuild would replace the fragment and reload the action. I'd rather not have the fragment poll for the items or null-check them everywhere; starting it only once they exist is simpler.

One thing I still need to check: on recreation the fragment manager may restore the old fragment while actionFragment starts out null, and then a new instance would replace it. The test that opens an action from the list should settle and then land on this activity with the action loaded.